In the React Native bridge module, three SDK success callbacks (card register, debit, and debit with PIN) each store the parsed response in a temporary local variable only to stringify it on the next line. Tidy these up so the handlers read more simply. What reaches JavaScript must stay exactly the same.

Each of the three success handlers logs the raw response. It then calls parseRegisterResponse or parseDebitResponse, stores the result in a JSONObject local named parsedResponse, and invokes successCallback with that object's toString(). The local is used once and adds nothing, since it is neither checked nor logged. I can inline the call and pass parseXResponse(response).toString() straight to successCallback.invoke. The order of evaluation and the string produced are unchanged, and so is the log call before it.

I am deliberately not pulling the three handlers into a shared helper. The register handler uses a different parser, and each log message differs, so a helper would add indirection for little gain. One edge case: if a parser can return null, the old and new forms throw in the same place, so behaviour is identical. I should still check whether the JSONObject import is needed elsewhere in the module before touching it. A test should confirm that each callback still receives the same serialized JSON string for a given SDK response.